The static initializer in StateConstants is hard to read. It introduces throwaway locals for values used only once, such as the empty list, the buffer pair and the boxed booleans. It also holds the buffer capacity as a long that has to be cast to int at every use. The initializer should be tidied so it reads plainly, while building exactly the same constants in the same order with the same validation.

Right now the initializer stores Constants.EMPTY_LIST in a local before wrapping it. It keeps buildCapacity as a long of 4096 and casts it to int for each validateCapacity call and each BoundedBuffer constructor. It also names a BufferPair and two Boolean values only to pass each one once into StateHolder3. None of that carries meaning. The casts are the worst part, because they suggest the value might not fit in an int when it is just 4096. I'll make buildCapacity an int and inline the single-use values, so each holder is built directly from its argument. I'm keeping the two separate validate-then-construct steps, and their order (secondBuffer first, then firstBuffer), because the comment says validation runs before each buffer is built. Collapsing them into one validation would change that promise.

Passing false and true directly still autoboxes to Boolean, probably selecting the same StateHolder3 constructor as before, but I should confirm there is no primitive-boolean overload that would now be picked instead. A test should check that emptyState, falseState, trueState and pairState still hold the same values, and that pairState still holds two buffers of capacity 4096.